Every time the client stops, a finished connection leaves its input and output worker executors running. If connecting fails with an IOException, a socket that was already created is left open. Repeated start/stop or failed connects leak threads and sockets, so both kinds of cleanup are needed.

When the client stops, the finally block clears the listener on clientThread's input and then drops the socket reference for the current socket type. Nothing shuts down the executors that the ClientThread owns, the ones returned by getIputThreadExecutor and getOutPutThreadExecutor. Their threads therefore outlive the connection. Separately, the IOException branch in start logs the error, sets hasStart to false and returns false. It never closes clientSocketTCP, even when that socket was already constructed.

I can't shut those executors down directly in the stop path. The ClientThread runs on mClientThreadExecutor and probably submits its workers during its run, so an immediate shutdown could come before those submissions and make them get rejected. I'll capture the thread in a final local and queue the shutdown as a task on mClientThreadExecutor. That places it behind the run, provided that executor runs its tasks one after another, which still needs checking. For the failure path, I'll close clientSocketTCP quietly if it is non-null. A test should check that repeated start/stop cycles leave no live worker threads, and that a failed connect leaves the socket closed.